The purchase-apply list mixes up results in two ways. If I type in the search box without submitting and then scroll down, the next page is fetched with the new, unsubmitted text and appended under results for the old search. And if a refresh fails, a later successful load-more wipes the list and shows only that one page. Paging should keep using the search that produced the list until the user refreshes or searches again. A failed refresh should leave the existing rows as they are.

Right now getSellPerson reads the key straight from the et_search_p228 EditText on every call, whether it is a refresh (type 0) or a load-more. So load-more pages pick up whatever is in the box at that moment, even text the user never submitted. I'll snapshot the trimmed text into a field when a refresh starts, in the same place that cancels sellOrderJob, resets mPageNum to 1 and sets isRefresh. getSellPerson then uses that snapshot. I'd rather not disable or clear the box while paging, because the user should be free to edit it before submitting. The field starts as an empty string. I still need to check whether any first load calls getSellPerson without going through the refresh path. If one does, it will search with an empty key, which is probably fine because the box starts empty.

The second problem is isRefresh. succSellOrder clears mPersons only when isRefresh is true, so the old rows stay visible while a refresh loads. But the failure handler never resets the flag. After a failed refresh, the next successful reply clears the list, even when that reply is a page-2 load-more, and the user ends up with a single page. I'll reset isRefresh when a type-0 request fails, leaving the existing mPageNum-- and loadMoreFail handling alone. The comment in succSellOrder has to say that a failed refresh clears the flag and the rows stay.

Tests should cover two cases. After a refresh, changing the box text and loading more must still send the earlier key. After a failed refresh, a successful load-more must append rows, not replace the list.